The app's account-centre calls (address list, add, delete and update, plus ID-card list, add and delete) still reach the backend over plain http. The rest of the app is moving its backend calls to https at the same time, so these calls would be left as the odd ones out. Every address and ID-card request should go to the same endpoints as before, over https, with the same headers, parameters and callbacks. Request tags should follow the same scheme so that cancelling by tag keeps matching the requests that are actually sent.

Each method in CenterModel builds an OkGo request through OkGoUtil. The POST methods (addressAddData, addressDelData, addressUpdateData, cardAddData, cardDelData) hard-code a full http URL in the post call and repeat the same string as the request tag. Then they attach the Authorization header and the form params and execute with a StringCallback that forwards to the ICallBack. The two GET methods, addressListData and cardListData, take their URL from the caller and hard-code only the tag string, which is also http.

The need is a scheme change, not a behaviour change. The backend paths under app/user/address and app/user/idcard stay exactly as they are. The sibling models are getting the same treatment: RegisterModel for the verification code, register, login and password update, and MainModel for goods, stores, logout and orders. So this class has to follow, or the account screens become the only part of the app still using http.

The repeated literals invite a shared base-URL constant, and I can see why someone would want one. I'm keeping the literals in place for now and changing only the scheme. The other models are edited in that same literal-by-literal way, and pulling out a constant here alone would make this class look different from its neighbours without changing any request. That refactor is better done across all the models in one pass. I also keep the URL and the tag identical in each POST method. That pairing is what lets a tag stand for its endpoint, and a mismatch would quietly break cancellation.

For the GET methods, changing the tag is only half the job. The URL itself comes from the caller, so whoever builds the address-list and ID-card-list URLs probably still puts together an http string. That code, likely in a presenter or activity, needs a look so the request really goes out over https and not just under an https-looking tag. The same goes for anything that cancels requests by tag, for example a call to OkGo's cancel-by-tag from an onDestroy. If it still passes the old http string, it won't match anything any more and in-flight requests won't be cancelled. I need to search the project for the old strings.

Edge cases are small but worth checking. The nested PostRequest casts and the order of headers and params stay as they are. isSelected, appUserId, id, name, idcard and the rest still come out of the map with the same keys. A missing Authorization entry behaves the same as before, since nothing about map lookup changes. The StringCallback bodies are untouched. If the backend's certificate isn't trusted by the device, or OkGoUtil's client has unusual TLS settings, requests will now fail where they used to succeed. That is a deployment question rather than code in this class, but it's worth confirming against the real server.

A test should check that each of the five POST methods sends to an https URL with the expected path, and that its tag equals that same string. For the two GET methods it should check the https tag, and separately that the caller-supplied URL is https. A cancel-by-tag check using the new strings would pin down that cancellation still reaches these requests. Finally, a scan for any remaining http occurrence of these paths would catch a stray literal the next time someone copies a method.